Several local variables in the project-loading code, and one in the device-replacement code, are named after the method that produced them rather than after what they hold. Examples are findTopComponent, showConfirmDialog, findBackup, createNewBackupFile, lookupAll and indexOf. This makes the recovery and backup paths harder to read, because a variable reads like a method call and a dialog result looks like the dialog itself. I want these locals renamed to describe their contents. Behaviour must stay exactly the same. This is a readability cleanup only.

In DBAccessImpl the locals carry the names of the calls that filled them. After a project is created, the code looks up the HV and DV top components into a variable called findTopComponent and clears their data. Opening a backup file stores the confirm result in showConfirmDialog. The recovery routine keeps the located backup in findBackup and the freshly created copy in createNewBackupFile. The private openLatestFailedToSave takes a parameter also named findBackup. checkClasses holds the Device lookup result in lookupAll. Each of these reads like a method name standing alone, and in the recovery flow "if (showConfirmDialog == JOptionPane.YES_OPTION)" looks odd at first glance.

Nothing is broken. The only problem is clarity, so the fix is renaming and nothing else.

I'll pick names that say what the value is. The top component lookups get topComponent, reused for both lookups just as the current variable is reused. Both dialog results become answer; they sit in different methods, so there is no clash. The recovery backup and the openLatestFailedToSave parameter both become backup, which keeps the two methods consistent. The new backup copy becomes backupFile. I considered something like originalCopy for it, since the nearby comment says the file stores the original. But backupFile stays close to what saver.createNewBackupFile returns and doesn't clash with backup in the same scope. The Device collection becomes devices, which matches the loop "for (Device d : devices)". In HouseImpl.replaceDevice, indexOf becomes index. Its three uses must all change together: the -1 check, the remove and the add.

The thing to watch is shadowing and scope. In the recovery method, backup and backupFile live together, and backupFile sits inside a try block, so there is no conflict. In replaceDevice, index is a fresh name next to devices, toDelete and toReplace. In checkClasses, devices doesn't collide with any field name I'd be relying on there, but I should confirm the class has no field named devices that the method reads. openLatestFailedToSave is private, so renaming its parameter affects no callers. Every use of each renamed variable has to change in the same edit. The compiler will catch any I miss, because the old names stop resolving.

Nothing outside these methods needs to change. No public signatures, string messages or control flow change. The dialog texts and the "User cancelled" and "The backup holds no project" exception messages stay as they are.

Tests don't need new assertions; existing tests should pass unchanged. If any exist for replaceDevice, they should still show that the replacement lands at the same position and that false is returned when the device is absent. For checkClasses, they should still show the array is sized to the device count plus 12, with devices filled in from position 12. The main checks are a clean compile and a quick run of the backup-open and recovery paths.